Code in the SDK and the Bramelio plugin gets the application context from a helper class named AppUtils2, while the intended helper is AppUtils in the same package. Callers should use that one consistently, so there is a single way to obtain the app context.

NativeUtils.getContent lazily loads settings by opening "torvovio.properties" from the assets of the context that AppUtils2.getApp() returns. On success it sets nativeFlag to 1. The plugin's KeyConfig and ServerUrlConfig read meta-data through the same helper, and PayApi.toPay builds its Intent from it. The need is to point every caller at com.torvovio.mixin.support.AppUtils instead of AppUtils2. A wrapper or alias would leave two names for one job, so I am changing the import and the call at each site rather than adding one.

In this file that means one import and the single getApp() call inside the try. The rest of getContent stays as it is. I still need to confirm that AppUtils.getApp() returns an initialised application whenever these callers run, and to search the project for any remaining AppUtils2 references. What happens to AppUtils2 itself also needs a look. A test should check that getContent still loads the properties and sets nativeFlag once the app is registered.